DataApi carries a few small readability problems that make it harder to read and maintain. There is an unneeded import of kotlin.text.Charsets, a bare 503 used as a magic number when choosing the "청산 맵 준비 중" message, a fully qualified org.json.JSONArray even though JSONArray is already imported, and a throwaway local in request. The goal is cleaner code with identical behaviour.

DataApi currently imports kotlin.text.Charsets even though that package is available implicitly, so the import adds nothing. In the error path of the liquidation-map request, it compares the HTTP code against a literal 503 to decide between "청산 맵 준비 중" and "서버 오류 $code". portQuotes builds its array as org.json.JSONArray() despite the JSONArray import at the top. request copies ServerConfig.DATA into a local called base and uses it only once, to build the URL. None of these is a bug, but each one makes a reader stop and look twice. The same tidy-up is happening in neighbouring files too, such as a raw span flag being replaced by its named constant.

My plan is to drop the redundant import. I'll replace 503 with HttpURLConnection.HTTP_UNAVAILABLE, which is the same value and is already reachable through the existing HttpURLConnection import. I'll use the short JSONArray name and inline ServerConfig.DATA into the URL expression. I prefer the JDK constant over a private constant of my own because it reads as standard HTTP semantics and needs no new name. Behaviour has to stay exactly the same: the `code >= 400` threshold, both messages, the timeouts and the headers are untouched. If any test exists, it should confirm that a 503 still yields "청산 맵 준비 중" and that other codes of 400 or above yield "서버 오류" with the code.